The cart's stock limit is not covered when the limit equals the item's stock exactly. A customer with stock of 2 should be able to add two of "鸡腿饭" but no more. The third tap on plus should give the "库存不足" toast and leave the count at 2. An off-by-one here would either block a valid purchase or oversell.

The existing cart tests set up a store, add goods with plus, and read the basket through F.goodsData.getGoods(). Nothing checks the boundary where the requested quantity meets the stock total exactly. That is where a strict comparison and an inclusive one behave differently. I want a case that sets the goods record with id 2102 on the fake server to total 2, opens store 2001, and taps plus twice on "鸡腿饭". The third tap, on the row's btn_jia, should produce the "库存不足" toast.

Checking only the toast is not enough. The test must also assert that the count for store 2001 stays at 2. That shows the refused tap did not increment and then report, and that the two allowed taps both took effect. I am probably assuming 2102 is the id behind "鸡腿饭" in that store's fixture, and that still needs a check. If the production comparison turns out to be off by one, it gets fixed to match this test.